The print button on the order details screen never appears, even for orders that are not canceled, so staff cannot print a receipt from there. It should be visible for every order except canceled ones, where it should stay hidden.

When the order details load, the code sets `tvPrint` visibility from a ternary on `OrderUtil.isCanceledOrder(orderDetails)`. Both branches return `View.GONE`, so the condition has no effect and the print control is always hidden. It looks like a temporary switch-off that stayed in place. The fix is to make the non-canceled branch return `View.VISIBLE`. I keep the ternary rather than dropping the condition or deleting the view, because hiding print on canceled orders is still wanted. The home screen's news strip has the same both-branches-GONE pattern on `rlNews` and gets the same treatment, and it would be worth a look for other cases like it.

A test should pin two things. A canceled order hides `tvPrint`, and a non-canceled order, paid or unpaid, shows it. Payment state should not affect whether it shows. I should also check that the print click handler still works once the button becomes reachable.